The warp command serializes its facing direction with the enum's label, not with the one-byte direction code that the other movement and map commands use. Warps should encode and decode direction the same way those commands do, so the wire format stays consistent.

Right now CreatureWarpedCommand reads the facing byte through Direction.fromLabel and writes resultantFacingDirection.label. Sibling commands such as CreatureAOEAttackedCommand, CreatureLeftMapCommand and RespawnTransitionStartedCommand are moving to Direction.fromCode and direction.code. If the label and code values differ, a warped creature could come out facing the wrong way, or the byte could fail to decode. Switching both readFrom and writeTo to code keeps this command consistent with the others. Changing only one side would break the round trip.

Everything else stays as it is. The coordinates remain shorts, and mapTravelType stays an ordinal into ExitType.values(), so an out-of-range byte still throws there. I probably still need to check that any other code building or parsing this message by hand uses code too. A test should write a warp for every Direction, read it back, and assert that the facing direction and the other fields survive unchanged.